In the expandable status list, cover images can appear on the wrong rows after scrolling. A row can show another entry's poster when a slow download finishes late. Each row should only ever display its own entry's poster, even when views are recycled.

Today the child view in StatusExpandAdapter sets iv_cover from DrawableCache.getDrawableNew, passing a DrawableDownloadCacheListener. When the download finishes, returnDrawable unconditionally sets the drawable on holder.iv_cover. The holder belongs to a recycled row view, so by the time the callback fires that ImageView may already be bound to a different entity. The late drawable then overwrites the correct poster. That produces the flicker and the wrong images.

I'll tag the ImageView with entity.getPoster() before requesting the drawable. In the callback I'll only set the image if the tag still equals this entity's poster. This is cheaper than cancelling downloads, which DrawableCache probably doesn't support, and it keeps the existing cache API unchanged. One edge case is that a null poster would make equals throw, so that still needs a check. Another is that two rows sharing the same poster URL would both accept the image, which is fine. A test should bind a row, rebind it to another entity, and then fire the first callback. The image must stay unchanged.